The settings screens call shared helpers from the v2 settings package and string keys that no longer match what that package provides. The lowercase helpers topSpacer, category and categoryDivider, and keys like privacySettingsTitle and privacyCategoryTitle, need to be replaced so the privacy settings screen keeps the same layout: a top app bar, a top spacer, the privacy category title, then a divider. It also has to build against the current API.

PrivacySettingsComposables holds four lambdas as vals on an object, so each is created once and reused by every caller. The header lambda draws a TopAppBar whose title comes from SettingsTheme.strings.privacySettingsTitle. The item lambdas call topSpacer, category with a title argument, and categoryDivider. The shared settings package is moving to PascalCase composables: TopSpacer, Category with a `text` parameter, and CategoryDivider. The string keys are also moving to shorter names, privacy and privacyLevel. The general, my-account, more and rooms screens are changing the same way. So this file needs its imports, call sites, named argument and string references switched over.

I keep the object and its val structure as they are, because the one-time-creation property is why the object exists. The only changes are the names of the helpers, the parameter and the string keys. Other files that still use the old names probably need the same pass; I will search for them. A test should pin down the item order (spacer, category, divider) and that the header and category titles resolve to the privacy and privacyLevel strings.